The app still talks to its backend over plain HTTP. In the executors list screen, the map-markers request and every executor search request use "http://" addresses, and the same is true across many other screens. We want all these backend calls to go over HTTPS instead. Newer Android versions can refuse cleartext traffic, and the backend is expected to be reached over HTTPS, so these requests can fail or behave differently depending on the device. The requests, their parameters and how responses are handled should stay exactly as they are. Only the scheme should change.

In ExecutorsListFragment every network call builds an OkHttp Request with a hard-coded address string passed through SyvedorConst.url(...). One call posts a form with city and category fields (category5 and so on) to get_all_markers_city_cat.php. Several methods post to search_executive.php. Each of those methods has an if/else, and both branches build their own Request with the same literal. So there are two calls per method, and all of them spell out the "http://" scheme by hand.

The cause is just that the scheme is written into each literal. Nothing routes these addresses through a shared base. Because of that, the move to HTTPS has to touch every literal in this fragment, and the same kind of call in WorkListFragment, FAQFragment, DownloadWorkActivity, VacanciesListFragment, MarkersCategoryLab, AvatarsDownloader, Info2Fragment, DeveloperChatFragment and others.

The code suggests another option: have SyvedorConst.url upgrade the scheme centrally, since every call already goes through it. I don't want to do that without reading what SyvedorConst.url actually does. It probably maps or prefixes the host, and quietly rewriting the scheme there would hide the real address from anyone reading the call sites. So I'll change each literal from "http://" to "https://" and leave the paths, the form bodies, the "version" "3.0" field and the response handling alone.

There are edge cases to check first:
- SyvedorConst.url must not match on an "http://" prefix, for example by string replacement or a startsWith check. If it does, an "https://" input could come out wrong or unchanged. That needs a look before anything else.
- The servers behind each host must really serve these PHP endpoints over TLS with a certificate the device trusts. Otherwise the calls will fail where they used to work.
- A network security config that allows cleartext for these hosts may become redundant. It should be reviewed rather than edited blindly here.
- POST requests that were being redirected from HTTP to HTTPS may have behaved oddly before. Going straight to HTTPS removes that redirect path, which is part of the point.

Beyond this fragment, I'll search the whole project for any remaining "http://" backend strings, including the ones in the other screens. The change should be complete, not just in the files I happened to open. The marker-loading code in MarkersCategoryLab uses the same get_all_markers_city_cat.php path as this fragment, so both should move together.

For tests, the simplest useful check scans the URL literals passed to SyvedorConst.url and fails if any of them starts with "http://". Better still, a test builds the Request for the executor search in both branches, and for the markers call, and asserts that request.url().isHttps() is true while the path and form fields stay the same as today. A manual check on a recent Android device should confirm that the executor list and the map markers still load.